When a video is fetched from the phone in chunks, a transfer that hits the chunk limit before reaching the announced total size ends quietly, as if the download had succeeded. This leaves a truncated video that looks complete. That case should fail with a clear "incomplete video" error showing the bytes received against the expected total. Separately, copying from the local cache should not leak the opened input stream when the output file cannot be created.

The chunk loop in VideoDownloadTask exits through one combined condition. It stops when the reply has no "tot", when a chunk is empty, when totalBytes reaches totalFromPhone, or when chunkIndex passes 400. The first three mean the transfer is done or the phone has nothing more to send. The last does not: the phone still has data, and we simply stop asking. Because all four take the same break, a cut-off video is handled like a finished one. My fix is to drop the 400 check from the break and test it afterwards, throwing an Exception whose message carries totalBytes and totalFromPhone. Since that check runs only after the normal exits have been ruled out, a transfer that ends exactly on chunk 400 or 401 still finishes normally. I expect the throw to reach the same error handling as other failures in run(), but that path still needs a look to confirm a partial temp file is not kept. I also rewrite the comment to describe the new behaviour.

In the cache-copy branch, the FileInputStream is opened before the FileOutputStream. If creating the output stream throws, the input stream is never closed. I wrap only that constructor, close `in` on failure and rethrow, so the existing try block and error flow stay as they are.

Tests should cover two cases. First, a phone that keeps returning full chunks below "tot" past chunk 400 should produce the "video incompleto" error rather than a saved file. Second, a download that reaches "tot" should still complete.